Each component and preview reads spacing from its own ad hoc dimension name, such as contentSpacing, spacerHeight, contentPadding, m or outerPadding. Nobody can tell which values match. Previews and components should share one clear, consistent scale of spacing tokens so layouts stay uniform and easy to keep up.

Right now this preview helper pads its Column and spaces its items with MeldaLioTheme.dimens.contentSpacing. MeldaLioComponentPreviewSpacer sets its height from dimens.spacerHeight. A similar preview helper elsewhere uses contentPadding and spacerSize, and other code uses m, itemSpacing, outerPadding and cardSize. These probably all point at a few shared values under different names. I am moving everything onto one size-graded vocabulary. The comment here says padding and gap should stay equal, so both take spacingLarge. The spacer takes spacingExtraLarge, which is what the sibling helper now uses too.

I am not inventing a local alias, because the point is for every call site to name the scale directly. The old dimension names may be deleted, so every remaining reference, including the theme preview and the button scaffold, has to be found and switched. That also depends on the dimens object actually defining spacingLarge and spacingExtraLarge; I still need to confirm that. Previews compiling and looking the same is the practical check, and a screenshot test could confirm that padding and gap stay equal.